The discounts screen is only tested one way: combos are on and the deals list is embedded, with free-good promotions enabled. Two other served configurations go untested. In the first, browse_configuration's endpoints carry no "combosEnabled" at all, and the screen should then list the discounts itself. In the second, deals_configuration turns new promotions off and interactive combos on, and the deals list's Combos tab should then show both the combo and the interactive combo. These variants are plausible in production, and regressions in them would go unnoticed. Both need coverage that goes through the drawer, the way a user reaches the screen.

Today DiscountsDealsTest extends AppTestSetup and keeps two private helpers. One, deals(main, tab), opens the drawer and waits for it to be shown. It lays out the menu, presses the DISCOUNTS row found through DrawerMenuAdapter.indexOfMenuItem and takes the shown DiscountsFragment. Then it waits for an embedded DealsFragment with a view and presses the tab whose text matches. The other, rows(deals), finds the pager's current tab fragment, lays out its rvDeals list and returns its children, or an empty list while the tab has no view. The class's @BeforeClass companion adjusts the served configs once for the whole class: free-good promotions on, combo detail off.

The served configuration is set once per class, before the app's first fetch. So the new variants cannot live as extra tests in DiscountsDealsTest: its companion has already fixed freeGoodPromotionsEnabled and comboDetailEnabled. Each variant needs its own test class with its own @BeforeClass. Both classes still need the drawer navigation, and the second also needs the row reading. Copying the private helpers into each class would triple them. I'd rather lift them into an abstract base, DiscountsScreens, extending AppTestSetup, with the helpers made protected. DiscountsDealsTest then extends it unchanged in behaviour. The abstract class has no @RunWith and no tests, so the runner shouldn't pick it up on its own.

The without-combos case also needs to stop at the discounts screen itself. It must not wait for a DealsFragment, because with combos off there is none. So I split deals(): a discounts(main) helper does the drawer part and returns the shown DiscountsFragment. deals() calls it and then does the embedded-list waiting and tab press. This keeps one path through the drawer for all three classes.

For the first variant, @BeforeClass removes "combosEnabled" from the PROD endpoints of server.remoteConfig("browse_configuration"). The key is removed, not set to false, so the test exercises the app's default when the flag is absent. The test opens discounts, finds R.id.product_list and waits until its adapter has items. It has to wait because the list fills asynchronously, and a list present but empty would mean the fallback path is broken. For the second variant, @BeforeClass adds newPromotionsEnabled=false and interactiveComboEnabled=true to deals_configuration through servedConfigs. The test opens deals on the "Combos" tab and waits until rows(deals) returns exactly 2: the combo and the interactive combo. An exact count pins the interactive combo being added, not just the regular combo showing.

An edge case worth noting: these @BeforeClass mutations touch shared server state. I should check whether AppTestSetup restores the served configs between classes. If it doesn't, removing "combosEnabled" could leak into DiscountsDealsTest's run order. The sibling class PromotionHostWithoutBrowseConfigsTest mutates browse_configuration the same way. That suggests the setup probably reloads configs per class, but it still needs a look.

Other files move in the same spirit. The product-page test lifts its openLink helper to file level so its own without-configs class can use it. I'll keep the new classes in the same file as DiscountsDealsTest, since the helpers and imports are already there.